The home list's volume rows keep three counts whose names don't match what they hold. `solved` carries the unsolved count, `total` feeds the trophy badge and `score` feeds the checkmark badge. The adapter that binds these rows also reads them through mismatched names. This makes the badge and count code easy to misread and easy to wire to the wrong view. The fields and accessors should say what each number actually is.

Right now `VolumeEntry` exposes `solved`, `total` and `score` with matching getters and setters. `HomeAdapter` shows the trophy badge from `getTotal()`, the checkmark badge from `getScore()`, and the unresolved count text from `getSolved()`. The adapter's recount computes fast completions, other completions and the volume's puzzle count minus completed rows. These are kept in one-letter locals `t`, `s` and `u`. The adapter also keeps the purchase flag in a local called `solved`, which needs a comment to explain it. Nothing is broken, but every name points at the wrong concept. I'm renaming the three fields to `unresolvedCount`, `trophyCount` and `checkmarkCount`, with accessors to match, and updating the class Javadoc and the `equals` comment. `equals` itself stays keyed on volume id alone. The fields are public, so I'm keeping them public rather than changing visibility in a pure rename.

Renaming the fields is better than just adding comments, because the comments were already compensating for bad names. In the adapter, the badge and count reads move to the new getters, the recount locals take the new names, and the purchase local becomes `purchased`. Any other callers of the old getters or direct field reads probably need updating too, and the compiler will find them. Behaviour should not change at all. A test should check that each setter round-trips through its own getter, and that `equals` still ignores counts and purchase state.